The grid item click listener names its adapter field `holder`, which is misleading because it holds a GridAdapter, not a view holder. Its constructor parameters also have vague names like `gridadapter` and `obj`. Other adapter and holder classes in the package have similar naming and boilerplate noise. Cleaning this up makes the code easier to read. Behaviour must not change.

GridItemClickListener keeps a GridAdapter in a field called `holder` and the clicked object in `item`. On click it records the click through AudioFileHelper.recordClick, passing the home adapter's context and the grid's title. It then sends the item to openProgram, openAudio, openScene or openSubject on the home adapter, depending on the item's type. The name `holder` suggests a ViewHolder, which it is not. That is the main readability problem. I'll rename the field to `gridAdapter`, rename the constructor parameters to match the fields, and assign them through `this.`. The instanceof chain and its order stay exactly as they are, so dispatch is unchanged.

I'm doing the same tidy-up in the related classes. In GridAdapter, I'll rename the constructor parameters to `homeAdapter` and `title` and drop the explicit `super()` call and the pointless LinearLayout cast along with its import. I'll remove the redundant `super()` calls in the small holder classes. In ProgramGridAdapter, I'll rename the constructor parameter to `favoriteManager`, simplify its field type, and inline the thumbnail locals. There is no behaviour to test beyond confirming the project compiles and that clicks on grid items still open the right screen.